The downline withdrawal list screen keeps listening to its view model after it no longer needs to. Its loading and withdrawal-item observers are never unregistered, and its has-more observer is tied to the hosting activity rather than the screen's view. Each time the view is recreated, another set of observers piles up. Stale ones keep old views and the fragment in memory and may update detached views. Observers should stop when the screen's view (or the fragment) goes away, so navigating back and forth leaves no leftovers.

In DownlineWithdrawListFragment the view setup observes three things on DownlineViewModel. withdrawalHasMore is observed with J() as the owner, which is typed as the hosting FragmentActivity. So that observer lives as long as the activity, not the fragment's view. withdrawalLoading is registered with observeForever and is never removed. A DownlineViewUpdater holding the empty view, the shimmer layout and the fragment stays reachable after onDestroyView. Every new view adds one more. The withdrawalItems observer in the method that takes the vm is also observeForever, so the DownlineListObserver keeps the adapter alive indefinitely. The commission, history, information and transfer screens share the same pattern, so I am fixing it the same way across them.

In the view setup I switch the owner to getViewLifecycleOwner() and use it for both hasMore and loading. Both touch view objects (the show-more card, the empty view, the shimmer), so their lifetime should match the view's, not the activity's. I could add explicit removeObserver calls in onDestroyView, but lifecycle-bound observe already does that and keeps the code shorter. For withdrawalItems I bind to the fragment itself (this). That method receives the vm separately and may run outside the view callbacks. Asking for the view lifecycle owner there could fail if no view exists yet. Where it is called from still needs a look. If it runs once per view creation, a fragment-scoped owner could still stack observers across view recreations.

A test should destroy and recreate the fragment's view, then post loading and has-more values. It should confirm that only the current view reacts and that the earlier view's observers are gone. A second check should confirm that withdrawalItems stops delivering once the fragment is destroyed.